The job that saves the updated snooze presets from alert settings is named DeleteReminderListAction, as if it deleted reminders. That misleads anyone reading or changing the settings flow. It should be renamed to say what it does, with no change in behaviour.

When the settings list updates, AlertSettingsCallback launches a coroutine on the scope. It passes the ReminderRescheduler and the whole updated list to a new DeleteReminderListAction and invokes it. That class deletes nothing. It casts the list to List<Int> and wraps it in a SaveSnoozeAction. It then dispatches that through the SettingsStore found via the rescheduler's store context. Its fields are also misnamed: the rescheduler is called repository, and the presets are called reminders. I'm renaming the class to SaveSnoozePresetsJob and the fields to rescheduler and presets. I'm keeping the call shape, the cast and the null second argument exactly as they are.

In this file only the import, the construction site and the comment need updating. Other references to the old name still need a search, and the file itself moves. There is no behaviour change to test. Existing coverage should still confirm that updating presets dispatches a SaveSnoozeAction carrying the full list.